In the scanner device list, the order of bonded and available entries depends on how the view-type numbers happen to be assigned, so headers, rows and the empty row can land in the wrong place. The list should follow a fixed layout: bonded header, bonded devices, available header, available devices, empty row. Within each section, devices should be ordered by strongest signal first.

Right now sortWrappers orders wrappers by viewType, with the higher value first, and falls back to RSSI (strongest first) when the view types are equal. Any pair where either wrapper has no device compares as equal. That ties the on-screen order to the numeric values of the view-type constants. Those constants exist for inflating rows, not for describing layout order, so the sort breaks as soon as someone renumbers them or two sections share a view type. I'll give each wrapper an explicit section value that states its position in the layout, and sort ascending by it, lowest first. That is an inversion of the current higher-first rule, so I need to get the comparator signs right.

The RSSI tie-break and the null-device handling stay as they are. Everywhere a DeviceEntityWrapper is built, the wrapper needs to be given its section. That probably means the header, device and empty-row constructors or factories; I still need to check them. A test should feed in a shuffled list with bonded and available devices plus both headers and the empty row. It should assert the exact section order and the descending RSSI order within each section.